The news detail view can crash when WebView creation fails, because a null webView still gets registered and added to the layout. Separately, detaching the WebView does nothing once it sits inside a nested wrapper rather than directly under this view. Both paths should behave sensibly.

Creating the WebView happens inside a try/catch, and failures go to handleWebViewError. After the catch, though, the code adds webView to scrollChildren and to contentWrapper with no check. If the constructor threw, webView is probably null, and addView would then fail with a null child. I'll put both calls behind a null check so a failed creation just leaves the view without web content. I'd rather guard here than rethrow, because handleWebViewError already handles the failure.

In detachWebView the condition is webView.getParent() == this. Yet attach puts the WebView into contentWrapper, not into this, so the condition probably never holds and detach silently does nothing. I'll loosen it to any non-null parent. The comment says webParent is remembered so attachWebView can re-add the WebView to the same layout, so storing the real parent fits that intent. Tests should check that a failed WebView creation leaves no null in scrollChildren, and that detach followed by attach moves the WebView out of contentWrapper and back into it.